The beer glass screen's share-sheet builder takes two strings whose parameter names describe the wrong roles. The one named for the text is actually the headline: it goes into the share title and leads the message. The one named for the title is actually a longer description that gets shortened for the message body. This makes the method easy to misuse and hard to read. The parameters should be named for what they carry, and what users see when sharing should not change.

Today buildShareSheet takes shareText and then shareTitle. shareText is used for the EXTRA_TEXT of the probe intent that lists share targets. When a target is picked, it also becomes EXTRA_TITLE and the start of the EXTRA_TEXT, followed by " - ", the body, and the "See more" suffix. shareTitle is null-checked and then used only for the body. If it is longer than 80 characters, its first 80 are kept and " ..." is appended. So the names are swapped relative to their roles: the first string is the title, and the second is a description.

I want to rename the two parameters and keep their order, so the first becomes shareTitle and the second becomes shareDescription. Then I update every use inside the method body, including the one inside the click handler, which captures the final parameters. I could swap the parameter order instead. But that would silently change the output at every call site, because Java passes arguments by position. Keeping the order makes this a pure rename, and the strings that are built stay byte-for-byte the same. I should still look at the caller just above, and any others, to confirm they already pass the name first and the description second. If one passes them the other way round, that is an existing bug, and I would fix it separately.

Edge cases carry over unchanged. A null description still gives an empty body, so the message reads "title - . See more…". A null title would still be put in as the literal text "null" in the concatenation. A test should pin down that, for a given title and a description longer than 80 characters, EXTRA_TITLE equals the title and EXTRA_TEXT contains the first 80 characters followed by " ...". It should also check that a null description gives an empty body.